MultitouchView loads the keyboard and bass-button images by passing raw integer resource IDs to BitmapFactory.decodeResource. Nobody reading the code can tell which picture is meant, and any change to the resource set can silently shift those numbers. The wrong image then draws, or the lookup fails at runtime. The same hard-coded numbers show up in other classes for strings, layouts, views and icons. I want every bitmap in this view referred to by its named drawable resource, so the code reads clearly and stays correct when the build renumbers resources.

Right now MultitouchView fills about twenty bitmap fields during setup. These are the white key variants, the highlight bitmap, four black key states, four bass button states and a bass marker. Each one comes from BitmapFactory.decodeResource(getResources(), N), where N is a literal such as 2131231037 or 2131230854. The numbers run nearly in sequence but not quite in field order. whiteKeyBitmap12 takes 2131231042, whiteKeyBitmap11 takes 2131231043, and highlightBitmap sits in the middle at 2131231041. That makes the block impossible to check by eye. Whether a field holds the pressed key or the hinted key can only be learned by looking the value up in the generated R class.

The root problem is that these values come from the resource compiler and are not part of any contract. Adding or renaming a drawable can reassign them. A literal carries no compile-time link to the resource it once meant, so nothing stops it from going stale. The fix is to use R.drawable.* constants. They resolve at compile time to the current ID, they break the build if a resource is removed, and they say in plain words what is being loaded.

For each literal I look up the drawable name that the generated R class currently gives it, and I keep that exact mapping. For example, 2131231041 becomes white_key_hint for highlightBitmap. 2131230855 becomes black_key_hint for blackKeyBitmap4, even though it is numerically lower than the pressed variant's 2131230857. For the bass buttons, 2131230858 is bass_button, 2131230863 is bass_button_pressed, 2131230860 is bass_button_oo, and 2131230864 is bass_button_oo_pressed. I keep the field names as they are, whiteKeyBitmap1 through whiteKeyBitmap12 and so on, including the odd pairings such as whiteKeyBitmap12 pointing at white_key_highlight_edge. The drawing code elsewhere in the view probably indexes these fields by number, and renaming them belongs in a separate pass. The point here is that each field keeps loading exactly the same image it loads now.

I considered resolving names at runtime with Resources.getIdentifier. That is slower, loses compile-time checking, and is exactly the kind of fragile lookup I am trying to remove. A shared table of IDs would just move the magic numbers somewhere else. R.drawable constants are the plain, idiomatic answer. The class likely needs an import of the app's R class if it is not in that package. Most of the other classes that get the same treatment do add that import, so I should check whether this file has one.

This should be done project-wide, not just in this view. The same literals appear in SongSelectClickListener's toast string, SongSelectFragment's layout inflation, SongListAdapter's two row layouts, AccordionNotes.showAlert's title and icon, SeekBarListener's scroll bar lookup, and MainTouchListener's overlay and bass settings views. Once findViewById takes R.id constants, the explicit casts to SeekBar, ImageView and Button can go, since the generic return type infers them. Doing all of these together avoids a half-migrated codebase where some IDs are named and some are raw.

Behaviour must not change. A useful check is a quick instrumented test, or simply a visual pass, confirming that every bitmap field is non-null after construction. It should also confirm that each field decodes to the same drawable as before, especially the highlight and hint bitmaps whose numeric order differs from their field order. The bass panel, overlay and song selection screens should still find their views and strings.